Several branches of the composable dispatch lambda in `ComposeLambda` render through a mix of separate holder types: view content, view-holder content, the platform view base, platform content, surface content, sheet content and reducer state. Each of these is cast and called with the changed flags first and the composer second. These types and their call shape no longer match how the captured views render, so the class no longer lines up with the rest of the UI layer. All of these branches should render through the standard Compose view's content entry point, and the same branches should keep passing the same flags.

`ComposeLambda` is a `Function2` whose `invoke` switches on an index. Each case casts `p0` to a `Composer`, reads `p1` as a number, does its work against an object held in `captured`, and returns `credentialStateResult`. Case 3 casts `captured` to `ViewContent`, case 4 to `ViewHolderContent`, case 9 to `ComposeViewBase`, case 10 to `PlatformContent`, case 24 to `SurfaceContent`, case 26 to `SheetContent`, and the default branch to `ReducerState`. Each then calls `Content(flags, composer)`, with the int first.

That set of unrelated holder types is the problem. The captured objects in these branches are really Compose-hosting views. The rendering entry point they share is `AbstractComposeView.Content`, which takes the composer first and the changed-flags int second. Keeping seven custom types, each with its own `Content(int, Composer)` shape, pulls in dependencies on `views`, `platform`, `material` and `reducer` types that this class should not need.

I could add a common interface to those seven types and cast to it. That would still keep the reversed parameter order and the custom types alive. Casting straight to `AbstractComposeView` and calling its `Content(composer, flags)` is simpler and uses the type these objects are meant to be. So in every one of these branches I swap the cast and reorder the arguments, so the composer comes first.

The flag values must not drift. Cases 3, 4, 10, 24 and default pass `RecomposeScopeImplKt.updateChangedFlags(1)`. Case 26 passes `updateChangedFlags(7)`. Case 9 passes a literal 0 and sits inside the skip check, which tests whether `(p1 & 3) == 2` and whether `composerComposable.getSkipping()` is set, and calls `skipToGroupEnd()` if so. I keep that guard exactly as it is and change only the call in its else arm. Every branch still returns `credentialStateResult`.

The main risk is the cast itself. If any code that builds a `ComposeLambda` with one of these indices still captures an object that is not an `AbstractComposeView`, this turns into a `ClassCastException` at composition time. I need to check each construction site for indices 3, 4, 9, 10, 24, 26 and whatever reaches default. The default branch is the broadest, because every index without a case of its own lands there. I also need to confirm that `Content` is reachable from this class, since it is declared on `AbstractComposeView` itself. The imports for `ViewContent`, `ViewHolderContent`, `ComposeViewBase`, `PlatformContent`, `SurfaceContent`, `SheetContent` and `ReducerState` go, and the `AbstractComposeView` import comes in. `OwnerView`, `RectComparator` and `SheetAnchors` stay, because they are still imported. If nothing else uses the removed types, they can probably be deleted later, but that needs a project-wide search first.

A test should build the lambda for each affected index with a captured `AbstractComposeView` test double. It should invoke the lambda with a composer and a flags value and assert three things: `Content` was called with that same composer, the changed flags match the original per case (1 for most branches, 7 for case 26, 0 for case 9), and the result is `credentialStateResult`. For case 9 it should also pin down the skipping path. When the low bits of `p1` equal 2 and the composer is skipping, `skipToGroupEnd` is called and `Content` is not.